The canvas drawing code refers to Compose graphics types through short, meaningless names such as `h0.d_2`, `j0.d_2` and `h0.n_2`. A reader can't tell that these are an image bitmap, a draw scope and a canvas. This makes the wallpaper and overlay drawing paths hard to follow and easy to get wrong when they are edited. The wanted result is that these places name the real Compose types (image bitmap, draw scope, canvas), consistently across the files that share them. Drawing behaviour must not change.

`CanvasDrawer` stores a content size, a `Density` and a `content` value, and all three are typed as written today. When invoked, it casts its argument to `j0.d_2` and checks it is non-null. It computes `shiftX` so the content's right edge meets the canvas' right edge, using the packed high bits of `contentSize` and `drawScope.d()`. Inside a try whose finally reverses the translation, it takes a canvas from `drawScope.G().f()` and builds a `CanvasDrawScope`. It saves that scope's parameter fields (density, layout direction, canvas, size) so they can be written back afterwards. Its neighbouring fields are already typed as `androidx.compose.ui.unit.Density` and `LayoutDirection`, so the cryptic ones stand out and hide what the code is doing.

I'll retype the `content` field and the constructor parameter as `AndroidImageBitmap`, the draw scope cast as `DrawScope`, and the two canvas locals as `androidx.compose.ui.graphics.Canvas`. I'll use fully qualified names inline to match how the file already writes `Density` and `CanvasDrawScope`, rather than adding imports. I'll leave `j0.a` for the params holder as it is for now. What it maps to is less clear, and `params.c` only needs to agree with the canvas type I assign it to. Renaming more than I can confirm would be risky.

This only holds if every file agrees on the same types. `DiscoverOverlayView` needs `AndroidCanvas` and `AndroidImageBitmap` when it builds the wallpaper. `OffsetDrawer` needs `DrawScope` and `Rect`, and the Kotlin wallpaper continuation needs `AndroidImageBitmap`. Callers of the `CanvasDrawer` constructor probably need a look as well. The cast still throws for a non-DrawScope argument, just as before. A check should confirm that the project builds and that the shifted wallpaper still lines up on the right edge. It should also confirm that the translation is still undone when drawing throws.